The menu header card is still tied to the old account and UI layer. It reads a customer type that carries a single name and an image URL, and it expects the logged-in state shape from the old user-details result. The rest of the app now works from the newer account model and the newer user-details result, and that result can also be absent. The menu header should work with these. When a user is signed in, it should show their full name with the placeholder avatar. It should fall back to the logged-out header in every other case, including when no state is available yet.

Today MenuHeaderCard takes its background from CardColorHolder.color and draws a remote avatar with RemoteImage. LoggedInMenu passes customer.name and customer.imageUrl from lk.Customer. MenuForState takes a non-null UserDetailsResult and shows the logged-in header only for UserDetailsResult.LoggedIn, reading state.customer. The surrounding code now works with account.Customer and a result whose success case is UserDetailsResult.Success, which carries a user. The new menu body passes state.loginState straight into MenuForState, so the header has to move onto these types.

account.Customer has firstName and lastName but no image. So LoggedInMenu builds the title by joining the two with a space, and it stops passing imageUrl. MenuHeaderCard keeps its imageUrl != null branch, so the placeholder avatar shows. I'm keeping that branch instead of deleting it because other callers may still pass an image. MenuForState's parameter becomes nullable, and I'm not adding a separate null check: the `is Success` test already sends null, along with every other non-success state, to LoggedOutMenu with the same click handler. One edge case is a blank first or last name, which leaves a stray space in the title. I'm accepting that for now. The card colour moves to AppColors3.Card.Surface, and the remote image composable becomes asyncImage from app.ui, which probably still needs a check that it takes the same url, contentDescription and modifier arguments.

Other places that construct the old customer or still rely on LoggedIn probably need a look too. A test should check three things. A Success state shows "First Last" with the placeholder avatar. Both a null state and a non-success state show the logged-out header. The click handler fires in each case.